The playlist table's refresh method is called `redo()`. That name suggests undo/redo history when all it does is tell the table its track data changed. It misleads anyone reading or calling it. The method should carry a name that says it reloads the displayed tracks, used the same way at every call site.

In `PlayListTable`, `redo()` only calls `fireTableDataChanged()` on its `PlaylistTableModel`. It is declared abstract on `PlaylistTable` and is used everywhere after tracks are added, moved or flushed. That includes this popup menu's two handlers, which refresh `leftPlaylist` and `rightPlaylist` before possibly loading track 0 into an empty deck. The name is the whole problem, because nothing here undoes anything. I'm renaming it to `reloadTracks()` outright rather than keeping `redo()` as a deprecated alias. That avoids two names for one action, and every caller is inside the project.

The abstract declaration and the override both have to change. So does the internal call inside `PlayListTable`'s gain-copying method, along with every caller: the dialog, drop target, popup menus, import/export workers, progress listener and load task. Other subclasses of `PlaylistTable` probably override it too and still need a look. Behaviour must stay identical. A compile check plus a quick test that adding a track and calling `reloadTracks()` updates the row count is enough.